In AccountScreens, two icon-building blocks (the auto-mirrored keyboard-arrow-right icon and the outlined edit icon) each read a default fill type into a local that is never used. They should be cleaned up so the code carries no dead locals or unused imports.

Where the arrowRight and editOutlined icons are null, each block builds its icon with ImageVectorBuilder. Each block then assigns VectorDefaults.a to a local int, defaultFillType, and nothing later in that code reads it. Only defaultTint and the path data feed the rest of the construction. The variable is noise and draws warnings. It also suggests a fill type is being applied when it isn't. Reading a static field should have no side effect worth keeping, though I should confirm VectorDefaults has no static initializer that matters.

An alternative would be to pass defaultFillType into the builder. That would change behaviour, so I'll delete the locals instead. I'll leave defaultTint alone even if it looks similar, because that is a separate question. After both uses go, VectorDefaults is probably referenced nowhere else in the file, so its import goes too. I'll check that with a compile. No new test is needed. The existing rendering of both icons should stay identical.